The view binding for the movie screen calls its lookup helpers through one-letter names, `Utils.a` and `Utils.b`. A reader cannot tell which call finds a plain view and which finds and casts one. The neighbouring binding classes are being moved to the descriptive ButterKnife helpers. This binding should read the same way, so the binding code is consistent and easy to follow. Which views are bound, and how their clicks behave, must not change.

Right now `MovieFragment_ViewBinding` uses `Utils.b(source, id, description, Class)` to fill the four typed fields: the indicator, the pager, the error layout and the notice text. It uses a three-argument `Utils.a(source, id, description)` to fetch the search, flash and question views. Those three views are stored as `searchView`, `flashView` and `questionView` and get their click handlers. The names carry no meaning. In a sibling activity binding, `a` also has a four-argument form that casts an already-found view. So I have to map each call by its argument count, not by its letter. Every `b` call becomes `findRequiredViewAsType`. Every three-argument `a` becomes `findRequiredView`. No four-argument cast occurs in this file, so `castView` is not needed here.

I'm not rewriting this by hand into `findViewById` calls. The description strings are already shaped for ButterKnife's required-view helpers, and the other bindings use those same helpers. I keep the ids, description strings, stored view references and listener classes exactly as they are, so behaviour should stay the same. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils`. Two of the other bindings are switching their imports, and the remaining binding classes need the same pass. A test should bind this fragment against its layout, assert that the four fields are non-null and of the right types, and check that a click on each of the three views reaches the matching handler.